The bridge tests do not cover what happens when WeChat Pay cannot reach the server for a prepay reply. Both the pay screen and WeChat's pay entry screen should tell the user "支付出现错误" rather than fail silently. The camera-recognition helper should also wait until the page has actually received the VIN reply, not just until something has been cached.

Today `recogniseByCamera` presses the camera button, answers the capture intent with a red bitmap, and waits until `cache("vin")` is non-null or a toast appears. That condition is weak. A VIN left in the cache from an earlier step probably satisfies it at once, and the cache may also be filled before the reply reaches the page through the `javascript:xc(` call. The helper could then return before the round trip is done. I will wait instead for `lastJs()` to start with `javascript:xc(`, still falling back on a toast, so the test only goes on once the page has the answer. It still returns `cache("vin")` afterwards.

For payment, the test now checks the "您未安装微信" path, the `wxpay` request body and the toasts for WeChat's result codes. I want two failure cases. First, point `Constant.BASE_URL` at a local port where nothing listens, click `zhifuId` on the pay screen, and expect "支付出现错误". Second, build `WXPayEntryActivity` with the `phone` and `money` extras it probably needs to lay out its own pay button, click its `zhifuId`, and expect the same toast. The app code behind both screens still needs a look to confirm it reports the failed post, and it may need a fix. Setting `BASE_URL` leaves it changed for the rest of that test. The following checks of WeChat's result codes (-2, 0, -1) only drive the listener, so they should not be affected.